Many unit tests swap the main dispatcher by calling `setMain` and `resetMain` straight from the `kotlinx.coroutines.test` library. We want these tests to call a single shared project-level version of those helpers. Then the way the main dispatcher is overridden is defined in one place instead of being tied to each test file's library imports.

Today this test class, like many other view-model and use-case tests, imports `setMain` and `resetMain` from `kotlinx.coroutines.test`. It probably calls `Dispatchers.setMain` in `@Before` and `Dispatchers.resetMain` in `@After`. Because every file reaches into the library directly, any change to the override (a different test dispatcher, a version bump, a wrapper that adds setup) means touching every file. I want these calls routed through helpers in the `com.syledex.mkseo.passorder` package. The call sites keep the same names, so only the imports change and the test bodies stay as they are.

The helpers need to exist as extension functions on `Dispatchers` in that package, with signatures that fit the current calls. I still need to check that package against each module's test source set. Every test file that uses the library pair has to switch. Otherwise both sets of imports clash or stay mixed. The existing tests passing unchanged is the real check.